The preparation timeouts and the item timer in PlaybackCoordinator are harder to read than they need to be: they copy values into throwaway locals and call arithmetic as a method. I want this code simpler to read, with playback behaviour staying exactly the same.

Both 30-second preparation timeouts copy state into a local before checking it. The first stores `video` in `currentVideo` and compares it with `prepared`. The second stores `handoff.pending` in `pending` and then checks `video === prepared` and `pending?.serial == request.serial`. Each local is read only once, so comparing the property directly gives the same result. One detail is that `handoff.pending` is now read only when `video === prepared` holds, because of the short-circuit. That is fine as long as reading it has no side effects, which is probably true, but I want to confirm it. The item timer calls `durationMs.minus(offsetMs)`. A plain `-` on Longs does the same thing and fits the nearby comment about durations and offsets.

None of this should change behaviour, so I am not adding new logic. Tests should confirm that a failure is reported only when the same video is still preparing after 30 s. For the second timeout, the pending serial must also still match. The timer should wait duration minus offset, so 10000 and 4000 give 6000, and it should wait 1 ms when the offset is equal to or greater than the duration.